The injecting broadcast receiver base class still resolves the application and its generated component through project-local helpers (ContextUtils, GeneratedComponentHolder). Other injectable base classes are moving to Hilt's own types. This class should match them, so that the AlarmReceiver can still find the application component and get injected.

Today the receiver takes the application from context.getApplicationContext() through ContextUtils.getApplication. If that application is a GeneratedComponentHolder, it casts generatedComponent() to AlarmReceiverInjector and injects the receiver cast to AlarmReceiver. All of this runs inside a double-checked lock on the injected flag. The problem is that BaseApplication now implements GeneratedComponentManager<Object> and no longer implements GeneratedComponentHolder. With the old check, the instanceof test would probably fail quietly and the receiver would never be injected. So I move the class to Hilt's Contexts.getApplication and check instanceof GeneratedComponentManager, casting to the wildcard form GeneratedComponentManager<?> to reach generatedComponent().

The locking, the AlarmReceiverInjector cast and the hard cast to AlarmReceiver all stay the same. Any subclass other than AlarmReceiver still throws ClassCastException, as the comment says. A test should pin down that an AlarmReceiver given an application context built from BaseApplication gets injected exactly once, even across repeated onReceive calls. It still needs a check that nothing else references the old helper types.